The app's web view hosts real pages, but several of their needs go unmet. A page asking for location gets no answer. A video or PDF download does not open the media or document screen. The file chooser offers neither camera capture nor multi-select. A failed page can stack error screens, and Retry returns to the page even while it is still failing. Pages have no bridge for posting JSON messages. Non-web urls such as file:// are loaded. Each of these should work the way a user expects, and tests should cover them through the web view's own callbacks.

The activity tests today start the activity with `launch` and then mostly set state by hand. The routes test builds a `PageState` with a `MediaSource` or `DocumentSource` and calls `navigate("media")` or `navigate("document")` directly. It also navigates to "permission" itself and fires `onReceivedError` in a loop. Retry is checked only as "reload, then back to webview". The file chooser test covers a single-file pick through the file route. None of these paths start from what a page actually does. That is why the activity can lack a download listener, a geolocation prompt handler and a registered bridge while the tests still pass.

On the activity side, a `PageState` and a controller are set up in `onCreate`. A `JsBridge` is registered under `BRIDGE_NAME`. Error handling goes through a `ProgressTracker`. The url route loads through a `SwitchTask` with a `PageRequest` rather than calling `loadUrl` directly. `JsBridge` gains a constructor taking the activity and web view, so the existing `A0_2Test` has to build it that way. I'm rewriting the tests to enter only through the web view's registered hooks: `getDownloadListener`, `getWebChromeClient`, `getWebViewClient` and `getJavascriptInterface`. They then assert the route and what is shown. The hand-built sources go, and so do their imports.

The activity now asks for notifications at start, so every launch leaves a permission request pending. I add `answerPermissions`, which answers the last request the way a user would. It optionally grants the permissions to the application, then delivers the result with the names and results extras. `launch` denies by default. Tests that need a camera or location permission call it again with `PERMISSION_GRANTED`.

File choosing gets one test that covers each way in and expects the page's callback to be answered once per way. With capture on, the camera intent carries a content uri in `EXTRA_OUTPUT`, and that uri is what the page receives. Multi-select sets `EXTRA_ALLOW_MULTIPLE` and returns every uri in the clip data. The single-file route still opens one chooser with the page's type, and recomposing the route opens no second one. Afterwards, `controller.filePathCallback` and `fileCallback` must both be null.

Location has three cases to pin:
- On the first prompt both location permissions are requested, and once they are granted a later prompt is answered true at once.
- After a plain refusal the page gets false and the route stays "url".
- On the next prompt no request is started, probably because the system no longer offers the dialog. The page still gets false, and the permission route opens; its button starts the app details settings.

I enable the location manager so location services don't get in the way. Downloads have their own test: video/mp4 goes to "media", application/pdf to "document", and close returns to "webview".

For errors, a sub-resource failure must leave the route at "url". Two main-frame failures must give the same back stack entry, so the error route opens once. Retry has to wait for the page to reach 70% progress. A small `ProgressShadow` controls `getProgress` for this: at 69 the route is still "error" after a second, and at 70 it is back to "webview" within 100 ms. The bridge test checks three things. A JSON message reaches `onMessage`. It is echoed to the page as a `javascript:console.log(...)` url. A non-JSON string is dropped and logged under the "JsBridge" tag. Finally, a file:// launch must load nothing.